The hub screen that lists the app's main entry points no longer builds. The generated launch helpers for several activities and services, the stored account and session preference accessors, the application's map-context getter and the expiry helper it calls have all been renamed. This screen still uses the old names. It should compile again against the current APIs and behave exactly as before. That covers starting the voice catalog and map update checks, opening installed maps, navigation, track view, upgrade and login, and the subscription status display. Nothing visible to users should change.

This activity is a hub. On resume, when not in offline mode, it starts the voice catalog service. Once the map engine initialises without error, while still resumed and online, it also starts the map update check service. It opens the installed-maps, upgrade, track-view and login screens, and it launches Routes and Navigation together as one stack so back returns to Routes. It also stores the user id, and it reads the stored nav status, end date and recurring flag to fill the status views and the upgrade prompt. Every one of these goes through names that other classes no longer provide, so the file fails to compile.

The generated launch helpers do not share one new name. The voice catalog service, the upgrade activity and the navigation activity now use createBuilder. The installed-maps activity and the map update check service use builder. The login activity uses newIntentBuilder. The track view activity uses createIntentBuilder, and its track setter is now withTrackId. Routes keeps intent(...).get(), and UpgradeActivity.createIntent is unchanged. Elsewhere, ThankYouActivity_ is reached through intent. So I cannot do one blanket rename. I have to match each call site to the helper its own class exposes. A shared wrapper across all the generated classes is an option, but it would hide which API each class really has and add indirection for a pure rename, so I am updating each call in place.

The preference accessors move to getter form. recurring, ending and userId become getRecurring, getEnding and getUserId. navStatus becomes getStatus, which is easy to misread, so I am checking every comparison against 0 and 1 to make sure it still reads the same stored value. The session flags routeActive and navigationActive become getTracking and getNavigating. I am assuming these still mean "a route is active" and "navigation is active", and that needs a look in the session preferences class. The application's getMapContext becomes getHereContext and goes to MapEngine init exactly as before.

The expiry check needs the most care. The call moves from isSubscriptionValid to isExpired with the same four arguments, and the existing negation stays in front of it. A name that flips from "valid" to "expired" suggests the result's meaning may have flipped too. Before I settle this I need to read ExpiryChecker's current contract and confirm that the redirect to the upgrade screen still fires in the same cases as before. If the meaning did flip, the condition has to follow it. I am not treating that as settled just because the code compiles.

Other details must stay put. The login launch still applies NEW_TASK together with CLEAR_TASK, so the new builder has to keep supporting flags. The merged Routes-plus-Navigation launch still needs get() on both builders to produce Intent objects. The user-status refresh must store the response values into the same preferences, through the renamed accessors, before it calls updateStatusViews and startJobService. The track view screen reads its id from a "trackID" extra. I should confirm that withTrackId writes under that same key.

For testing, a successful build is the first gate. Beyond that, I want checks for the following: the Routes and Navigation stack starts only when tracking or navigating and errorCode is zero; the track snackbar opens the track screen with the right id; the login launch clears the task; and the status text, countdown and upgrade-prompt visibility stay the same for a few representative stored states. A case for the expired-subscription redirect belongs there too, to pin down its polarity.